Where a class is re-read by its classId, the code casts the result of classTable.queryFirst to ClassItem. The cast adds noise and hides whether the query's return type fits. The lookup should read cleanly without the cast and keep its current behaviour.

Right now the refresh path calls classTable.queryFirst with "classid = ?" and the current classItem.classId, then casts the result to ClassItem. When the result is not null, it replaces classItem and reloads the photo through ImageFetcher with a RoundedBitmapDisplayer. The cast probably dates from when queryFirst returned a plain base type. If classTable is now declared with ClassItem as its row type, the cast is redundant and only clutters the line. I still need to confirm that declaration, because dropping the cast only compiles if queryFirst really returns ClassItem there. The same clean-up fits the cast on the null passed to setOnAudioStatusUpdateListener in the recording dialog.

I am deliberately not touching the null-handling. The null check, the assignment and the image reload keep the same order and conditions, so the only visible effect is at compile time. I am not adding a test for removing a cast. An existing check that a changed row refreshes classItem and its image would still be worth running.